The full-text search plugin code and its tests are full of casts that do nothing. Results from `getFTS` and `plugin.filterAPICall` are cast to `List<Value>`. Entries read from a field map are cast to `Value`. Status items are cast to `StatusInfo`, and there is even a cast on `new float[4]`. These produce redundant-cast warnings and make the code harder to read. They can also hide a real type mismatch. The casts should go everywhere, with behaviour unchanged, so that the compiler's own type checking is what holds the code honest.

In the FTS plugin test, nearly every search result is written as `(List<Value>) getFTS(...)` or `(List<Value>) plugin.filterAPICall(null, inputs)`. This holds for the basic hit tests, the delete tests, the complex multi-schema searches with options 0 to 3, and the score-weighting test. Inside `getFTS` itself, the helper returns `(List<Value>) plugin.filterAPICall(null, invals)`, although the helper is already declared to return `List<Value>`. The diary test reads the error number through `((StatusInfo) ex.getLastStatus().get(0)).getMessageNum()`. The weighting test assigns `score = (float[]) new float[4]`. The config-file builder has the same habit: it casts each `entry.get(...getFieldID())` to `Value`.

These casts only compile cleanly as no-ops if the underlying declarations are already generic. That means `filterAPICall` has to be declared to return `List<Value>`, `getLastStatus()` to return a list of `StatusInfo`, and the entry map to yield `Value`. I still need to confirm each of those signatures before relying on them. If `filterAPICall` turns out to return a raw `List`, removing the cast would swap a redundant-cast warning for an unchecked-conversion warning, and then the right fix is the declaration, not the call site. The `float[]` cast on an array creation expression is redundant in any case.

The alternative the code invites is to leave the casts and silence the warnings with `@SuppressWarnings`, or to keep them "for clarity". I'd rather not. A cast to the type the expression already has says nothing new to a reader. An unnecessary cast also weakens the check: if someone later changes a return type, the cast turns a compile error into a possible `ClassCastException` at run time. Removing the casts lets the compiler check the types directly.

Edge cases are few because the runtime behaviour is the same. Several tests pass `null`-returning searches into `assertNull`. A cast of `null` succeeds anyway, so dropping it changes nothing there. In the test that expects an `ARException` after the whole index is deleted, the assignment to `apple` sits inside a `try`. Removing the cast does not move the point where the exception is thrown. The `(int)` unboxing on `getMessageNum()` and the `(float)` narrowing on `getDoubleValue()` are real conversions, not redundant ones, so they stay. Likewise, `ftsConfigVal` keeps its null check and `ftsCollectionVal` keeps its `getValue() != null` check. Those checks are about data, not typing.

Beyond this test and the config-file builder, other plugin classes probably carry the same kind of cast on map lookups and list reads. They should get the same treatment so the warning count actually drops rather than just shifting. While I'm in these files I won't touch assertions, expected counts, or the order of indexing calls. Tests that check pairs, such as sizes 2, 4 and 8, or the count-only result of size 1 for option 3, must stay exactly as they are.

The pinning here is done mostly by the compiler. Every modified call site must still compile without casts, and that proves the declared types line up. The existing suite then has to pass unchanged. That covers the single-hit and multi-hit searches, the re-index replacement, the attachment and diary cases, the five delete modes, the four complex-search options with and without sorting, and the score-weighting comparisons. Together they confirm that nothing about the returned values has shifted. No new test is needed, because no behaviour is meant to change.